The category chip row in the category list hands its selection callback to CategoryListContent cast to kotlin's Function1. The chip-selection callbacks elsewhere in the UI now use the project's own one-argument function type. This spot needs to follow suit, so the chip row composes without a type mismatch or ClassCastException at the cast.

Today the first case of CategoryChipsContent builds the eight fixed category pairs, with "all" first. It registers them with lazyListScope.g, passing a CategoryListContent that receives the selected id from this.first and the click handler from this.second, cast to kotlin.jvm.functions.Function1. Related classes are moving their one-argument callbacks to p3.c_2. These include StoreFilterContent, the onSectionChange and footerContent fields, and SectionLabelContent's onClick. So the handler stored in this.second is probably a p3.c_2 now, and CategoryListContent likely expects that type too. If so, the old cast would fail to compile or throw at runtime.

I'll change the cast to p3.c_2 and drop the now-unused Function1 import. I won't wrap the handler in an adapter, because every neighbour uses the p3 type directly. I still need to check that CategoryListContent's constructor takes p3.c_2, and that whoever builds this lambda stores a p3.c_2 in second. A test should compose the chip row, tap a chip such as "moda", and confirm the callback receives that id.